Several storage paths leak file handles when something goes wrong. Reading persistent info, loading an object from the sdcard temp store, storing objects to the sdcard, and writing persistent info all open a file stream inside a try block. When a read or write fails partway (a corrupt file, a full card, an object that will not serialize), the exception is caught and the stream is never closed. On a long-running Android process these leaked descriptors pile up. Every one of these paths should release its file whether it succeeds or fails, and the existing error handling should stay as it is.

Today each of the five methods follows the same pattern. The raw stream, from context.openFileInput, new FileInputStream, new FileOutputStream or context.openFileOutput, is declared as a local inside the try. It is then wrapped in a BufferedInputStream, BufferedOutputStream, ObjectInputStream, ObjectOutputStream or CountingOutputStream. If anything after the open throws, control goes to the catch, which logs or resets state: object = null, result = null, a new StoreKey(0L, -1), sdcardStorageFull = true, or just Log.error. Because the stream variable is scoped to the try, the catch cannot reach it, so the descriptor stays open until the garbage collector finalizes it, if it ever does. I also need to read the middle of each try body. It may close its wrapper on the success path, or it may not, and in that case even successful calls leak.

The fix is to hoist the raw stream variable above the try, initialize it to null, assign it inside, and close it in a finally block. For the close I use the existing helper IOUtils.closeSilently from com.lormelio.mx.engine, which only needs an import. It keeps the finally block to one line and swallows the IOException that close can throw, so a close failure cannot mask the original exception or change what the method returns. I need to confirm that it accepts null. The open call itself can throw, in which case the variable is still null when the finally runs.

Try-with-resources would be the obvious alternative, but it probably depends on the project's Android API level and language settings. It would also change the shape of five methods that already use explicit catch blocks. A finally block fits the existing code and needs no build changes. I close the innermost raw stream instead of the outermost wrapper. The wrapper is created several lines into the try and could fail during construction; an ObjectInputStream, for example, reads a header in its constructor. Only the raw stream is guaranteed to exist once the open succeeds.

That choice has one consequence for the output paths. Closing only the raw FileOutputStream does not flush a BufferedOutputStream or ObjectOutputStream sitting above it. On the success path, the try body still has to flush or close its top wrapper before the finally runs. I need to check that in the store method around BufferedOutputStream and ObjectOutputStream out1, and in storePersistentInfo. If the body already closes the wrapper, the later closeSilently on an already-closed file stream is a harmless no-op. On the failure path, the partly written file is abandoned anyway, so losing buffered bytes there doesn't matter.

Behaviour otherwise stays the same. Return values, the sdcardStorageFull flag, the replacement StoreKey and the logging are all untouched. The only difference is that the descriptor is released deterministically. The method that writes under generateObjectKey(object).key keeps its fallback of leaving the object in tempObjectsStore.

For tests, the key case is the failure path. I would force an exception after the open, for example with a corrupt file for loadObjectSdcard and getPersistentInfo, or a non-serializable object for the store methods. Then I would assert that the underlying stream is closed, either with a stream double that records close() or by checking that the open descriptor count does not grow over many failing calls. A test where the open itself fails should confirm no NullPointerException escapes from the finally. A success-path test should confirm that stored objects still round-trip intact, which guards against the unflushed-buffer problem.